Across the app's activities, including the commission income screen, view lookups still cast the result of findViewById to the target widget type, for example (TextView) findViewById(...), (Toolbar) findViewById(...) and (TextView) dialog.findViewById(...). The generic findViewById in current Android and AppCompat already returns the type the variable expects, so these casts are redundant. The IDE flags them as warnings, and they clutter code that is already long. I want the redundant casts gone wherever they appear, with no change in behaviour, so the warnings clear and the lookup code is easier to read.

In the commission income activity, onCreate looks up the toolbar, the logo LinearLayout, the name and sub_title TextViews, the CircleImageView profile, the data_from_to label and the NavigationView. Each lookup carries an explicit cast. The loading dialog's load_text and the error dialog's messages TextView and close Button are fetched the same way through Dialog.findViewById. json_data_read then casts the ProgressBar, the ListView, the eight total TextViews and the RelativeLayout used for the "Item Not Found" label. None of these casts does anything. Activity.findViewById and Dialog.findViewById are generic on the compile SDK, so the target type is inferred from the assignment.

The need is not a bug. It is lint noise and readability: the IDE reports every one of these as a redundant cast. The fix is to drop the cast and leave the assignment unchanged. I don't want to switch these lookups to the view binding fields, even though onCreate already inflates a binding and calls setContentView(binding.getRoot()). That would be the more modern route, but it changes how each view is reached, touches the adapter and dialog code, and turns a purely mechanical cleanup into a refactor I would need to verify layout by layout. Removing the casts keeps the runtime behaviour exactly as it is.

There are a few edge cases to check. Inference only works when the declared type is the widget type. Every site here assigns to a local or field already typed as TextView, Button, Toolbar, ProgressBar, ListView and so on, so inference yields the same type the cast gave. The dialog lookups depend on Dialog.findViewById being generic on the compile SDK, which the other activities' dialogs will rely on too once their casts go. The "//noinspection ConstantConditions" comment above the NavigationView lookup concerns nullability, not the cast, so I leave it in place. One caveat on timing: with a cast, a wrong view type fails at the cast site. With inference, the checkcast is still inserted at the assignment, so the failure point is effectively the same.

Nothing else in this file has to change. The parseInt calls on the month extras, the adapter wiring and the totals arithmetic stay exactly as they are. I also leave alone the existing comments, such as the one noting that parseInt throws on a missing or non-numeric month extra. They describe behaviour I'm not touching.

The same pattern recurs across many activities: HR_business_down_layer, Code_wise_business_type_code, eTracking_details_business and others. I apply the same removal everywhere for consistency, including casts on field assignments such as the SM_ TextViews and DrawerLayout lookups. Some sites, like classTextView in eTracking, already use the cast-free form, which confirms the style works with this project's SDK level.

For testing, there is no new logic to assert. The important check is that the project compiles with no new warnings and the redundant-cast inspections go away. A smoke run of the commission income screen should still show the header, profile image, date range label, list and totals. It should also still show the loading and error dialogs with their text and close button working, and the "Item Not Found" label on an empty response. An instrumented test that launches the activity and checks those views are found and populated would guard against a mistyped declaration.